Filtering the sheet-fed press list (BogenMaschinen) by machine class fails with a NullPointerException when an active workplace (Apl) has no class assigned. Such entries should simply not match the requested class, so the filter returns the remaining matching presses instead of crashing.

Both class-filtering loops in BogenMaschinen walk over the entries. For each active Apl they call getApl(i).getKlasse().equals(theKlasse), and add getDruckmaschine(i) to the result when it matches. In the second loop this check also requires maxOK. If an active Apl has a null class, the equals call dereferences null and the whole filter throws. That data state is probably legitimate, since a workplace may not be classified yet, so the lookup itself has to cope with it.

I put a null check on getKlasse() in front of equals in both places. I considered reversing the call to theKlasse.equals(...). That would instead fail if theKlasse were null, and it would change how a null theKlasse is treated, so I keep the existing call order. An unclassified Apl now just counts as not matching. Inactive entries, and the other branch of the second method, keep their current behaviour. A test should build a collection with an active Apl whose class is null next to one with a matching class. It should check that both methods return only the matching press and throw nothing.